The SyncPrefsSetter18 setter, which writes the object held by a RealmAny into a field of a parent Realm object, no longer compiles against the current internal API. RealmObjectReference is now generic, and RealmObjectHelper.setValueTransportByKey expects a typed property key rather than a raw Long. The setter should build again and keep behaving exactly as before. Unmanaged objects are still imported with the given update policy and cache, and the allocator is still freed only after the write, so that storing objects through RealmAny keeps working.

Right now the setter takes obj as a bare RealmObjectReference and key as a Long. It converts the RealmAny into an object reference: managed objects from another realm or version are handled along the way, and unmanaged ones are imported with updatePolicy_18 and cache_18. It then hands obj, the raw key and an allocator-built transport to RealmObjectHelper.setValueTransportByKey, and frees the JvmMemTrackingAllocator afterwards. The internal API has moved on. RealmObjectReference now carries a type parameter, and the helper wants a PropertyKey. So the constructor parameter, the local objectReference declaration and the helper call no longer type-check.

The smallest fix is to state the types the API now expects and touch nothing else. I type obj and the local as RealmObjectReference<out BaseRealmObject>. The out projection accepts a reference to any model class, and I have no concrete type here anyway. For the key I considered changing the constructor to take a PropertyKey. That would push the change onto every caller, and those callers are probably built elsewhere. Instead I keep the Long field and wrap it as PropertyKey(key) at the call site. That keeps the public shape of the class stable. It depends on PropertyKey being a simple wrapper that can be built from a Long, which I still need to confirm, and I need to add its import.

Behaviour should not change at all. The free after the write stays as it is, because the transport lives in the allocator's native memory. A test should store both an unmanaged object and a managed one through the setter, read the field back, and confirm the unmanaged copy was imported through the cache rather than duplicated. A RealmAny that yields no object should still clear the link.